On the third score-profile screen, the HDL cholesterol controls (the minus and plus buttons and the min/max value labels) are drawn with a transparent text colour. They look disabled even though HDL input is always active, so users can't tell they can adjust it. HDL should look enabled, while LDL keeps its current behaviour.

In the fragment's setup, the HDL and LDL cholesterol layouts both have their btnMinus, btnPlus, tvMinValue and tvMaxValue text colours set to R.color.text_color_transparent. The existing comment says enableLDLCholesterolView overwrites the LDL colours once a form loads. It also admits that nothing does the same for HDL, so HDL stays transparent and looks disabled. HDL has no enable toggle the way LDL does through layoutToggleLdl. So the cause is the initial colour choice, not a missing enable step.

The simplest fix is to give the four HDL views R.color.colorBlack directly, which I take to be the enabled colour. I'll also update the comment so it describes HDL as always active. I'm not adding an enable function for HDL, because there is no state for it to track. The LDL block stays as it is. I should probably check that no other code resets the HDL colours to transparent. A test should check that the HDL buttons and labels render in the enabled colour on first display and that LDL still starts transparent.